The rank item classes that extend BookRankItem store their parsed data in fields with meaningless numeric suffixes, such as author2, finished3, bookId3, title3 and unit2. The suffixes differ from class to class, so the same concept has a different name in NewRankItem, RankInventoryDetailItem and RankMoreInventoryItem. NewRankItem's public column-id accessor, getColumnId2, has the same problem. This makes the classes hard to read, compare and maintain. Give these members consistent, descriptive names in all three classes, and keep parsing, display, event reporting and every getter's return value exactly as they are now.

In NewRankItem, parseData reads a JSON object into private fields and the BookRankItem overrides return them: getYear, getBookId, getTitle, getAuthor, getShortIntro, getFinished, getUnit, getRankDiff and getSellingPoint. The fields are named rankTitle2, author2, sellingPoint2, finished3, num2, year2, unit2, rankDiff2, bookId3, title3, shortIntro2 and isFirst2. The cover-loading code passes bookId3 into Long.valueOf. The shown and click events call getColumnId2(), which returns the plain columnId field. The suffixes say nothing about what the fields mean, and they don't match the sibling classes, where the same data is called bookId4, title4, rankTitle3 or title5.

The suffixes were probably there to keep each name distinct from something in BookRankItem or a sibling class. Private fields in separate classes never clash, though, so a shared descriptive scheme works. I'll prefix each item-level field with "item": itemAuthor, itemTitle, itemBookId, itemUnit, itemRankDiff and so on. The boolean becomes isFirstItem. The accessor becomes getItemColumnId, which keeps it apart from the plain columnId field. RankInventoryDetailItem and RankMoreInventoryItem get the same names, so anyone reading one class can read the others. RankMoreInventoryItem's getColumnId4 becomes getItemColumnId as well.

I could instead delete the subclass fields and store everything in BookRankItem through setters. That would change the data model and how the getters behave, and I'd first need to confirm what the parent class exposes and whether other code relies on these overrides. A rename carries none of that risk, so I'm limiting the work to names. Columns that already have clear names stay untouched: columnId, slogon, frequency, newColumnTitle, newColumnIntro and pageName.

Each assignment must keep its exact source key and default. unit still defaults to "" and is still reset to "" when the string equals "null". isFirst still defaults to false. Every optInt and optString call stays unchanged. Because the same names now appear in several subclasses, I need to check that BookRankItem has no non-private field called itemTitle, itemBookId or similar. If it does, the subclass field would hide it and code using the parent's field would quietly read different data. Fields hiding each other won't break the build, but it would be a silent change.

The public accessor renames affect callers. getColumnId2 and getColumnId4 may be called from adapters, fragments or other code outside these classes. I have to search the project and update every call site, or the build will break. Reflection or string-based lookups of these names are probably absent, but I'll grep to make sure. In NewRankItem, the shown-event and click-event paths both switch to getItemColumnId and keep their setDataType and setDataId calls unchanged.

A test should pin down that behavior is unchanged. It parses a representative JSON object into NewRankItem and RankInventoryDetailItem and checks that each getter returns the value from its key. It should cover unit given as the string "null" and absent, and isFirst absent. For RankMoreInventoryItem, it should check that getItemColumnId returns the columnId value and getTitle returns title. A compile of the whole project will catch any call site of the old accessor names that I missed.